The screen for recovering the Alipay payment password has several rough edges. The six-digit check looks at the raw text in the confirm field, not the trimmed password that is actually submitted, so input with stray spaces can pass the check and then be sent with the wrong length. If the reset response cannot be parsed, the loading dialog closes and the user gets no message at all. When the user leaves the screen, pending network requests and the countdown keep running against a finished activity. All three should be fixed so the flow validates what it sends, reports failure, and stops cleanly.

When the user submits, the click handler checks `edtConfirmpassword.length() != 6`, and the comment next to it admits this is the field's raw length and not the trimmed `password` that goes to `modifyPass`. A value with leading or trailing spaces can have a raw length of 6 but trim to fewer digits. That value passes the check and gets sent, while a correct six-digit value padded with spaces is wrongly rejected. The fix is to check `password.length` directly, since that is the value the request uses, and to update the comment to say so. A test should pin down that a padded six-digit entry is accepted and a padded shorter entry is rejected with the "支付密码由6位数字组合" toast.

In the `updatepassword` observer, `onNext` has an empty `catch`. A malformed response just closes the dialog in `finally` and leaves the user with no feedback. I want to log the exception with `Log.v`, the way the rest of the class probably does (the import still needs a look), and show a "支付密码找回失败" toast. The `finally` still closes the dialog. A test with a response missing the expected keys should show that toast and no crash.

For lifecycle, both `getcode` and `updatepassword` receive a `Disposable` in `onSubscribe` and throw it away. So a response arriving after the activity is destroyed still tries to show dialogs and toasts on a dead context. Tracking each disposable individually would be clumsy because the observers are reused fields. A single `CompositeDisposable`, filled in both `onSubscribe` callbacks and disposed in `onDestroy`, covers every request. Once disposed, any later additions are disposed immediately, which is fine because the screen is gone.

The countdown runs through `mHandler` and the posted `runnable`. In `onDestroy` I also call `mHandler?.removeCallbacksAndMessages(null)` so the 60-second timer stops touching views. I do both cleanups before `super.onDestroy()`.